The passive device fragment is out of step with the helper and library APIs it calls. It loads OSS media files by index and requests the alarm-message date filter. It also compares the selected date against the "today" label. These three calls need to be brought in line so the fragment builds and works again. After the change, the first file still loads once OSS is ready. Paging still fetches the next file. The date filter request still runs off the main thread, and the "today" label still resolves correctly.

When OSS initialisation succeeds, the fragment clears `mediaHelper` and asks `ossTask` to `seek(0)`. The load-more path asks for `nextIndex()` and seeks to it only when the index is not -1. The date-filter request subscribes on `Schedulers.ᦈ()`, a scheduler whose name is unclear, and observes on the main thread. The date-range code calls a bare `getAppContext()` to read the `playback_today` string. If the selected text is anything other than that label, it is treated as a whole day, with bounds in seconds.

I am switching the index calls to `ossTask.getFile(index)`, which is the task's method for fetching the file at a position. I am keeping the null checks and the -1 guard exactly as they are. I still need to check that `getFile` reports results through the same callback that `seek` used, so the media list fills the same way. For the scheduler, `Schedulers.io()` is the clear choice for a network call. It matches what the other request sites in the project are moving to.

For the context, I prefer `AppGlobals.getAppContext()` over `requireContext()`. The lookup only needs resources, and `requireContext()` could throw if the fragment is detached when this code runs. `AppGlobals` is already used elsewhere in the app, so this needs only the import.

Tests should cover these points:
- After OSS init, the list is cleared and index 0 is requested.
- Load-more does nothing when `nextIndex()` returns -1.
- The "today" label produces a range from midnight to now, while any other date covers the full day, both in seconds.
- Filter results are delivered on the main thread.